The API callback and request types are spread across packages under several different names. For example, the success-callback interface lives in one package for one class and in another package for the next, and the error hook is called showError in one place, onFailure or m in others. Callers cannot rely on one contract. The goal is a single shared set of API callback and request types with consistent method names, so every screen's handler plugs into the same interfaces.

ActivityCallback currently implements responses.SuccessCallback and api.ApiCallback and overrides showError(CustomError), switching on kind to show the error on the matching screen. The supplier-delete path builds a network.ApiRequest and posts to "/suppliers/delete" with a SuppliersCallback. Other dispatchers point at differently named packages for what is probably the same interface, such as listener.SuccessCallback, events.SuccessCallback, results.SuccessCallback and handlers.SuccessCallback. They also use other error-method names, so the shared callbacks drift apart. I am settling on app.api.callbacks.SuccessCallback, app.api.ApiCallback and api.ApiRequest as the single homes, with onError as the error hook.

For this class the job is mechanical. I swap the two interface references in the implements clause, rename showError to onError while leaving the kind switch body as it is, and point the delete request at api.ApiRequest while still calling post. Every other implementer has to move in the same step, or the build breaks on a missing override. That includes the CallbackDispatcher classes, TaggedCallback, C_2 and ProductsCallback, whose finish hook becomes onBackClick. Callers that used send or getAccountTransaction switch to post and fetch. The remaining paging, picker and listing interfaces still need a look to confirm nothing else shares a clashing method name. A test should check that a CustomError reaching onError for kind 1 still shows the message on the supplier report screen, and that supplier delete still posts supplier_id to the delete endpoint.